In the forward editor, the voice recording fragment is never actually removed. This happens when the panel collapses and when a recording finishes, so it stays attached afterward. Also, forwarding a resource that cannot be turned into an attachment puts a null entry into the attachment list. The voice fragment should really go away, and unconvertible resources should be skipped.

In onPanelCollapsed and onAttachmentReady, the code looks up the fragment tagged VOICE_TAG and calls beginTransaction().remove(fragment). It never commits that transaction, so nothing happens. The voice fragment stays in the fragment manager even though panelShown is cleared and the mode switches back to the panel. I'll chain commitAllowingStateLoss() onto each removal rather than commit(). These callbacks come from panel and recorder events that can probably fire after onSaveInstanceState, and a plain commit would throw there. Losing this removal on state restore is harmless. The same uncommitted pattern exists in CreateNoticeActivity2, so I'm fixing it there too, and the doc comments there that describe the uncommitted transaction need to be updated.

Separately, in the loop that converts forwarded objects, AttachmentConverter.resourceToAttachment can evidently return null. The result is added unconditionally and then passed into mergeAttachments. I'll only add non-null results, so an unconvertible resource is skipped and not crashed on. Tests should check that the VOICE_TAG fragment is gone after the panel collapses or a recording completes. They should also check that a resource which converts to null leaves no null entry in the merged list.